The seeded accounts in the fake test server use short passwords like "ali123". These are shorter than what the app's Change Password screen accepts as a current password. So a test cannot log in as a seeded user and then change that user's password through the real screen. The screen rejects the current password before it ever reaches the server.

The seeded users (ali, sara, locked, inactive, suspended and the change-password and change-PIN users) should have passwords that pass the app's own rules. Every login test should use them, so the settings flows can be tested end to end.

This login test class logs in seeded users by name and password in several places. It uses "ali"/"ali123" for the main-tabs login, the unreachable-server case, the secondary-password case and the session re-establishment case. It uses "sara"/"sara123" for the second secondary-password login. The status table uses "locked123", "inactive123" and "suspended123". The forced-change screens use the username plus "123". All of these depend on whatever the fake server seeds. If the seeds change, every literal here has to follow, or the logins fall through to "Invalid login credentials!" and the tests fail for the wrong reason.

The need comes from wanting a change-password test that drives ChangePassword from Settings. Its client-side checks reject a current password such as "short" with "Please enter correct current password!". A new password of "abc" gets "Please enter correct new password!". The seeded password "ali123" is short enough that it probably trips the same current-password check. Loosening the screen's rule would make the app accept what it should not. I would rather change the test data so that the seeded passwords are realistic. The new values are "ali12345", "sara1234", "locked12", "inactive1", "suspended1", and the username plus "1" for the forced-change users. Each is at least eight characters. All are also longer than the "short" value the screen rejects.

The status and screen tables need care. The "ali"/"wrong" row must keep producing "Invalid login credentials!". It stays as it is, because it only needs a wrong password. The forced-change rows build the password as user[0] + "1". That matches the seeds only if the server derives those users' passwords the same way, which is worth a quick look at the seeding code. The unreachable-server test never reaches a server, so its password only has to be plausible. I update it anyway for consistency.

The change has to reach every test file that logs in. That includes the logs, book and exposure/logout tests through loginToTabs and otherClient, and the server seed itself. A stale "ali123" anywhere will fail the login. I should search the test tree for the old literals rather than rely on memory.

What the tests should pin down is that each seeded user logs in with the new password and reaches the same messages and screens as before. The new settings test covers the rest. It should show that a seeded password passes the current-password check, and that a changed password survives a process restart and logs in.